When the user leaves the splash screen with Back before its delay runs out, or the splash is recreated (for example on rotation), the initial loader still opens on its own. A splash screen that is gone should not start the loader.

Right now onCreate in SplashScreenActivity posts a Runnable through an anonymous new Handler() with postDelayed, and after SPLASH_TIME_OUT (3000 ms) it calls goToInitialLoader. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. It fires even after the activity has been destroyed. After a Back press the loader then appears unasked. After a recreation two callbacks are queued, one from each instance, so the loader may open twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything it still has queued. That needs no extra bookkeeping for the Runnable. Cancelling in onPause instead would break the splash whenever it briefly loses focus, so onDestroy is the right point. The field is always set in onCreate, so onDestroy needs no null check. A test should destroy the splash before 3000 ms, let the main looper pass the delay, and assert that no loader activity was started.